SafetyNetResponseHandler reads the attestation result and the nonce through types and members with unclear names, so nobody can tell what it depends on or safely maintain it. It should read them through the standard SafetyNet response and JSON APIs, with unchanged behaviour.

Today the handler casts the result to m2.d_2, takes its b field as m2.e_2 and calls v() to get the JWS string. It then decodes a segment, builds a string from it and looks up "nonce" via h6.c(jsonBody).a. The meaning of these names is unclear. The values involved are the SafetyNet attestation response's JWS result and a JSON object's field, so I can cast to SafetyNetApi.AttestationResponse and read jwsResult, then parse with JSONObject and use opt("nonce"). I prefer opt to get because a missing key then returns null, and the existing null-or-blank check returns early, as it does now.

A null jwsResult still becomes an empty string and fails the three-part split check. One thing I still need to check is whether JSONObject throws on malformed JSON in places where the old parser did not. The other files in this package and in tasks get the same treatment, with readable types in place of the unclear ones. A test should confirm that a well-formed JWS gives the right nonce, that a missing nonce returns early, and that a null result is rejected.